The image picker helper in Utils names its boolean parameter singleSelect, but that value is passed straight to the album builder's multiSelect option. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter should be named for its real meaning.

Right now imgSelect takes a parameter called singleSelect and hands it unchanged to ISListConfig.Builder's multiSelect(...). Passing true therefore turns on multiple selection, which is the reverse of what the name promises. Behaviour is fine. The problem is the name, which misleads anyone reading a call site. Related cleanups elsewhere in the project rename similar misleading identifiers, such as isMMol to isMg in the chart code and vague parameter names in DBManager and the calibrator bindings, so this fits that pass.

I rename the parameter to multiSelect and use it in the builder call. I don't invert the value and keep the old name, because that would change the meaning at every call site. Renaming keeps the signature's types and order, so callers still compile and behave the same. Call sites probably pass bare literals, though, so they still need a look to confirm that true really means multi-select where it's used. A test, if any, only needs to check that passing true enables multi-select in the built config.